The font list adapter still types its click listener as wl.p_2 and checks its parameters with xl.g_2.f. Neither name says what it is, so the code is hard to read and to keep in line with the other adapters. The listener and the null checks should use the standard Kotlin function and intrinsics types, and behaviour should not change.

Right now FontAdapter declares its listener field as wl.p_2. In onBindViewHolder and onCreateViewHolder it calls xl.g_2.f on the holder and on the parent, passing the parameter name as a string. From the fields in the adapters being updated alongside it, p_2 probably matches kotlin.jvm.functions.Function2. Those adapters also replace xl.g_2.f with Intrinsics.checkNotNullParameter and turn xl.g_2.c into checkNotNull. I'll make the same swaps here so FontAdapter reads like WallpaperAdapter, KeyboardAdapter and ClipboardAdapter. I'll keep the "holder" and "parent" strings, since they become the parameter name in any failure message.

This is a type and name change only. Binding, the selected-position highlighting and the inflation call stay as they are. Whatever sets or invokes listener still needs a look, because its declared type becomes Function2 and callers have to pass a compatible value. There isn't much to test beyond a build. A quick check could confirm that a bound item still shows the right name and highlight, and that tapping still reaches the listener.